Several public static helpers in NovelCommonUtils still use placeholder parameter and local names such as str, str2 and bArr. Anyone reading or calling toExternalStoragePath, showNotice, getDownloadsFile, getBaiduBoxDownloadsPath, getOfflineDataPath or bytesToHex has to work out from the body what each argument means, and IDE parameter hints tell them nothing. I want these helpers to carry descriptive names that say what each value is. Behaviour, signatures seen by callers, return values and the existing doc comments must stay exactly as they are.

These helpers work correctly, but their names say nothing. toExternalStoragePath takes str, swaps null for "", and reads the external storage root into str2 only when NovelStorageState.isExternalStorageMounted() is true. It then joins root, File.separator and str through Logger.concat, or returns "" when there is no root. showNotice passes str and str2 straight through to NovelShelfUtils.sendDataChannelBroadcast. getDownloadsFile appends a possibly-null str to NovelRuntime.getNovelDataDir(). The two path getters each start a local str at "ExampleReader" and overwrite it inside a try. bytesToHex builds a lowercase hex string from bArr into a local str that stays null for null or empty input. In every case the real meaning has to be inferred from the body.

The names I pick come from what each value does in the body. The toExternalStoragePath argument is a path relative to the storage root, so it becomes relativePath, and the root it is joined onto becomes storageRoot. For showNotice I am choosing the names from the callee. Its method is sendDataChannelBroadcast, and a broadcast on a data channel carries an action and a payload, so action and data fit. I should glance at NovelShelfUtils to confirm the order before settling on that. In getDownloadsFile the argument is a file name under the data dir, so fileName. The two getters hold a path, so path. In bytesToHex the input becomes bytes and the result becomes hex.

I could also tidy more while I'm here. The null-to-"" reassignment of a parameter could become a local. The if/else that assigns storageRoot could become a ternary. The "ExampleReader" fallback in the getters could become a constant. I'm leaving all of that alone. The goal is readability with no behaviour change, and restructuring control flow or introducing constants would widen the review surface for no gain. Keeping the statement shape identical means a reviewer can check each hunk by pure substitution.

The edge cases are the ones already documented, and they must survive untouched. In toExternalStoragePath, a null argument still yields the root plus a separator, and an unmounted storage state still returns "". In getDownloadsFile, null still yields the data dir plus a separator. In the two getters, an exception from Environment still leaves the literal "ExampleReader" as the return value. In bytesToHex, null or empty input still returns null rather than "", and the 0xff mask and the short-string handling stay as they are. I must not rename the loop variable b or the existing builder and hexString locals into something that collides with the new names. bytes and hex don't collide.

Parameter names in Java are not part of the binary signature, so no callers need to change. The only cross-file touchpoint is the order of arguments into sendDataChannelBroadcast, which I am not changing. The Javadoc above toExternalStoragePath and bytesToHex refers to "a null argument" and "input" rather than to parameter names, so it stays accurate without edits.

Tests for this don't need to be new, but pinning behaviour is worthwhile. Two assertions cover bytesToHex: {0x0A, (byte) 0xFF} gives "0aff", and null and empty arrays give null. For getDownloadsFile(null), the result should end with File.separator after the data dir. For toExternalStoragePath, the result should be "" when storage is not mounted, if NovelStorageState can be controlled in a test. Those lock in exactly the behaviour the doc comments describe.